The shared static helper class used by the activity and filler routine classes has names that say nothing. The class is a single letter, and so are its methods for drawing a random int, building a string list and appending words to a list. Anyone reading a call like `e.d(115)` or `e.z(list, …)` has to open the helper to learn what it does, and the comments that mention these calls are just as opaque. I want the class and its methods to have descriptive names so call sites read plainly. Nothing should change at runtime.

Across this activity, every "useless calculation" draws at least its second operand with `e.d(n)`. That helper returns `new Random().nextInt(bound)`, so each value is in the range 0 to bound minus 1. Most word lists start from `e.p(...)` with five strings, which copies them into a fresh `ArrayList` in order. Extra words are appended with `e.z(list, a, b, c, d)`. The class lives in `androidx.fragment.app` and also has a `q` that builds a one-entry `HashMap`. None of those letters tell a reader what happens, and the comment in `printCalculation` that says "two separate e.d calls" only makes sense if you already know what `d` is.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each import only changes its last segment. The methods become `d` → `randomInt`, `p` → `newArrayList`, `q` → `newHashMap` and `z` → `addAll`. These names describe the result rather than how it is built. `addAll` also lines up with `Collections.addAll`, which the helper calls internally, so readers will expect "append in order".

The code itself suggests an alternative: inline `new Random().nextInt(n)` and `Collections.addAll` at every call site and delete the helper. That would spread the same three or four lines across many classes and make each routine longer. The helper exists to keep those routines short. Another option is to add the new names as aliases and deprecate the old ones. Every caller I know of changes together here, several `DemoActivity` classes and `FillerRoutines` among them, so a clean rename is simpler and leaves no second spelling. Other callers may exist beyond those, so I still need a project-wide search for `androidx.fragment.app.e` before I drop the old name.

The overloads need care. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. Because I rename every overload together, overload resolution at each call site doesn't change. The five-string `newArrayList` calls should still pick the same method as before, and the four-word `addAll` calls should still land on the four-argument form. Bounds passed to `randomInt` are all positive literals here, 11 through 198, so no call hits `nextInt`'s rejection of a non-positive bound. Nothing about which values are drawn, or in what order words end up before shuffling, is affected.

In this file, that means the import, every `e.d`, `e.p` and `e.z` call, and the one comment that names `e.d` all change. The comment should read "SharedHelpers.randomInt calls" so it still matches the code. The other classes that import the helper need the same treatment, including the comment in one `DemoActivity` that mentions `e.z`. The helper file moves to a path matching its new class name. `a_2.A`, `ListUtils` and `LogHelper` stay as they are, since only the one helper is in scope.

Mainly the build should catch mistakes: any missed reference fails to compile. Beyond that, a small unit test on the helper is worth having. It should check that `randomInt(bound)` always returns a value from 0 up to bound minus 1, that `newArrayList` keeps argument order, and that `addAll` appends its words after the existing entries in the order given. Those are the properties the comments in this activity rely on when they count list entries.